When two threads use the EJB object stub for the first time at the same moment, one of them can get back a method table that still has empty slots. Calls through those slots then fail. The stub should only be treated as initialized once every method in the table has been resolved. This has to hold under concurrent first use.

The stub's lazy initialization checks `initialized` inside a synchronized block and sets it to true right away. It then leaves the block and fills `methods[0]` through `methods[12]` by reflection outside the lock. A second thread that arrives a moment later sees `initialized` already true and returns. It reads `methods` while the first thread is still looking up `isIdentical`, `setInstanciaPasarela` and the rest, so it can get null entries. The fix is to keep all the lookups inside the synchronized block and set `initialized = true` only after the last slot, `methods[12]`, is filled. If a lookup throws NoSuchMethodException, the flag stays false. That exception still becomes a NoSuchMethodError as before. I am not adding a separate completion flag, because the existing double-check under the lock is enough once the assignment is moved to the end.

The home stub and the service stub have the same early assignment, so they need the same reordering. A test should load a fresh copy of each stub class in its own class loader, so that no method has been resolved yet. It should then have two threads call `get_weblogic_methods` through a barrier, repeat this several times, and assert that neither thread ever sees a null entry.